The animation helpers in the UI layer read a composition local called d1_2.b, and MarketScreenKt calls d1_2 and b2_2 through single-letter members. Nobody can tell from these call sites what the flag means or what the helpers do. The members should carry names that state their role, with the behaviour left exactly as it is.

Today animateFloatForState reads the Boolean local d1_2.b through composer.k. The animatable starts at 1 when that local is true and at 0 otherwise. The value is also one of the keys of the effect, alongside targetState. PulseModifier and ScaledAnimationModifier read the same local and return the modifier untouched when it is true. MarketScreenKt also calls d1_2.a to build the pressable card modifier, and it calls b2_2.b, b2_2.g and b2_2.e for text. So the owner of the local is the pressable helper, and I am naming it Pressable with the local as defaultTheme. b2_2 becomes BidiTextKt, with BidiText, wrapLtrIsolateForLocale and shapeBidiForLocale.

This is a rename only. Every import, every composer.k lookup and the doc comments and inline comments that name d1_2.b have to move together in each file that uses them. Otherwise the build breaks, or the comments point at a name that no longer exists. The arguments and keys stay the same. A test should confirm that the starting value and the skip of the modifiers still follow the local.